Several call sites compare or set bottom-sheet states and thread priorities with bare integers such as 2, 3 and 10. A reader has to know the framework's numbering to tell what "state 2" or "priority 10" means. Replace these magic numbers with the framework's named values so intent is readable and behaviour stays exactly the same.

Right now the task dispatcher in TaskRunnable calls Process.setThreadPriority(10) in case 15, expands the QMUIBottomSheet with setState(3) in case 22, and in case 23 only forwards to BottomSheetBehaviorSteps.setStateInternal when getState() == 2. The click listener in DispatchClickListener also skips its dismiss path when the dialog's behavior state is 2. Nothing is broken. The problem is that these literals hide their meaning: 10 is THREAD_PRIORITY_BACKGROUND, 3 is BottomSheetBehavior.STATE_EXPANDED and 2 is STATE_SETTLING. I want to use those constants directly rather than add local aliases, because the framework already defines them and they compile to the same values.

The comparisons keep their operators (== in the runnable, != in the listener), so the control flow must not change. I also drop the "(10)" from the comment in case 15 so it can't drift from the constant. The Kotlin listener needs a BottomSheetBehavior import; the Java file already refers to BottomSheetBehavior. Since the values are identical, a test only needs to confirm that case 22 still expands the sheet, that case 23 still forwards only while the behavior is settling, and that case 15 sets background priority on the calling thread before running the target.